The collage editor's click listeners use meaningless names such as resetSelection, optionOneLayout and extraOptionLayout. Nobody can tell which panel each one toggles, which makes the listeners hard to read and easy to break. Each name should say what the field or method holds or does.

In the sticker click listener, resetSelection is called first. Then the sticker picker opens with request code 100, and six panels are set to GONE: optionFiveLayout, secondExtraOptionLayout, optionFourLayout, extraOptionLayout, optionOneLayout and optionThreeLayout. Reading the other listeners shows what each one is. optionOne pairs with a gradient setup, optionThree with a background setup and optionFive with a frame setup. optionFour is the layout list, extraOption is spacing and secondExtraOption is inner spacing. resetSelection's new name, hideStickerControls, is probably what it does in the activity, but I still need to check that.

I'm renaming the fields and methods on the activity rather than adding comments in every listener, because every collage listener repeats the same six toggles. The activity declarations and the XML bindings also have to change, and so does every other listener, since they must all compile together. Behaviour must stay the same. The sticker listener still hides all six panels and keeps the same call order. A test should check that after a click, all six panels are GONE and the sticker activity was started with request code 100.